The batch order dialog in the reader does not report to the server when it is shown or when its pay button is tapped. Operations needs both events reported (type 1523), tagged with the batch order's operateId, so it can track how this purchase prompt performs.

Today, in the chapter order test, the batch order dialog (BatchOrderDialogComp) opens, shows "确认购买", and tapping btnAction buys the chapter. The reader then moves on to chapter 1100702. Nothing in that flow reaches the server's report log. I need the dialog to send a 1523 report when it is shown and another when the pay button is tapped. Both should carry the operateId of the batch order behind the dialog, so they can be matched to that operation. The reporting code lives in other files, probably in the dialog component or the order flow. I still need to check where the operateId is available and how existing 1523 reports are built, so I reuse that path and do not invent a new one.

The test should pin down the server-side result, not the internals. Before the tap, wait until the fake server's reportsOf(BaseKv.userId) contains "batch:11007:1" for the show event. After the tap, wait for "batch:11007:0" for the tap event. The existing assertions on the loaded chapter should stay as they are. That proves the reports do not get in the way of the purchase. It also proves the server keeps them under the user's id, which is why the test needs BaseKv.